The fragment-replacing helper in UnableConnectWifiActivity uses cryptic single-letter names for the fragment manager, the transaction and their methods, so nobody can tell what it does or check it. It should use the standard AndroidX fragment API names and behave exactly as before.

Today the helper takes a resId, a fragment and a tag. It gets the support fragment manager, typed as `l`, and opens a transaction, typed as `u`, through `i()`. It calls `r(resId, fragment, tag)`, then `h()`, then `U()` on the manager. Any exception is printed and swallowed. Read in context, these are probably beginTransaction, replace, commit and executePendingTransactions. I will switch to FragmentManager and FragmentTransaction and call those methods by name. Other activities, such as RCTControlActivity, are getting the same renaming, so the API use stays consistent across the project.

I am keeping the order of calls and the try/catch as they are. The swallowed exception is a separate question, and the comment above the helper already warns about it. commit rather than commitAllowingStateLoss keeps the current behaviour only if `h()` really is commit, and I still need to confirm that. To test it, I would check that after the call the fragment sits in the container and can be found by its tag, and that this is true right away because pending transactions are executed.